Refreshing the post grid screen piles up map overlays. Each refresh adds another location overlay and another set of markers. The location overlay from the previous load also keeps listening for location updates. After a refresh the map should carry only the same two overlays as after the first load, and the old location overlay should stop receiving updates. This avoids duplicate drawing and wasted location work.

In PostGridActivity, the code that finishes loading adds the item to itemizedoverlay. It then builds a new MyLocationOverlay on mapView and calls enableMyLocation. Nothing clears what an earlier load left on mapView, and nothing disables the previous myLocationOverlay. The refresh button runs the same path again, so every refresh stacks one more pair of overlays. Each abandoned location overlay also stays registered with the LocationManager. My fix comes right before the new overlay is created. If myLocationOverlay is non-null, I call disableMyLocation on it, then clear mapView's overlays. The first load has a null overlay, so the null check matters there. I prefer this to reusing the old overlay, because the load path already rebuilds both overlays. Clearing the list and starting fresh is simpler than tracking which entries to remove.

The existing grid test gets a refresh step. It grabs overlay 0, which it takes to be the current MyLocationOverlay, and clicks header_btn_refresh. It then asserts that mapView has two overlays again. It also asserts that the shadow LocationManager's update listeners no longer include the old overlay, which pins down that the overlay truly stops listening.